The withdrawal screen has two problems. The info list shown in the web view produces malformed HTML because the list's closing tag is emitted repeatedly inside the loop rather than once at the end. Looking up the default withdrawal item also crashes when an item has no bank account. Both should render and behave correctly.

The info HTML is built by looping over text entries and appending each one as a list item, but the `infoText += "</ul>"` sits inside that loop body. After the first item the list closes, and every later item lands after a stray closing tag. The fix is to append the closing tag once, after the loop ends, so the single opening list tag pairs with a single close. For an empty collection, whether the opening tag is still written and balanced needs a check against code above the loop.

In the method that searches `withdrawItems` for the default entry, `selected.getBankAccount().isDefault()` is called after only checking `selected` for null. An item without a bank account causes a NullPointerException. I add a null check on `getBankAccount()` in the same condition, so such items are skipped and the search carries on to later items. If nothing qualifies, the existing fallback runs. Tests should cover a list item with no bank account, and check that the HTML has exactly one closing list tag.